Presenters across the app apply threading to their Rx streams in two different ways. Some use RxSchedulers.ioToMain() and others use a second helper that is meant to do the same thing. DeviceDataPresenter, along with the QR code, firmware download, sport upload, record, app config, dial face, app info, account and home presenters, still uses ioToMain. Every presenter should use the one standard helper, so there is a single place that defines where background work runs and where results are delivered. Behaviour must not change: work still runs off the main thread, and view callbacks still arrive on the main thread.

Every request in DeviceDataPresenter is built the same way: a model call, or a Flowable.just (followed by a map in showFileAttachment), then .compose(RxSchedulers.ioToMain()), then subscribe with handlers that touch the view. This holds for uploadCourseFile, uploadFileWithName, saveMusicRecord, showSleepMusicId, showWarmUpId, showCourseId, saveSportDetail and showFileAttachment. The name suggests the transformer subscribes on an IO scheduler and observes on the main thread. Handlers such as view.onTrainingStop() and view.showTrainingSport() depend on that, so the main-thread delivery has to survive whatever I swap in.

The problem is not a bug in these methods. It is that the project has two scheduler helpers in use, and this and the other presenters sit on ioToMain while the intended convention is RxSchedulers.applySchedulers(). Having two names invites drift: someone adjusts one helper, say for error handling or a test hook, and half the presenters silently miss it. So I move every call site to applySchedulers. Before I rely on it, I still need to open RxSchedulers and confirm that applySchedulers really does subscribeOn IO and observeOn the Android main thread.

I considered leaving ioToMain in place and having it delegate to applySchedulers. That would be a one-line change, but it keeps two names for one thing, and new code would keep picking either one. Switching the call sites makes the standard visible where it is used. Once no callers remain, ioToMain can probably be deprecated or deleted, but I'll check the rest of the project for uses first.

There is a type concern. Several chains here are Flowables, for example Flowable.just(file) in showFileAttachment and Flowable.just(...) in uploadFileWithName, and the model methods probably return Flowable too. applySchedulers has to yield a transformer that compose accepts for these streams, ideally generic over the element type so that lambdas like sportDetail1 -> ... keep their inferred types. If any model method returns Observable or Single, I need to check that the helper covers that type too.

Ordering matters in showFileAttachment. The map(FileUtils.readFile) sits before compose, so it runs wherever subscribeOn places it, and that should stay the IO scheduler. uploadFileWithName is different. FileUtils.saveFile(file, name) is evaluated as the argument to Flowable.just, so it runs on the calling thread before any scheduler applies. Changing the helper does nothing to that, and it deserves its own look rather than being folded into this rename. The same mechanical replacement goes into QrCodePresenter, FirmwareDownloadPresenter, SportUploadPresenter, RecordPresenter, AppConfigPresenter, DialfaceListPresenter, AppInfoPresenter, AccountPresenter, HomePresenter and any remaining presenters. The subscribe handlers and addDisposable calls stay exactly as they are.

For tests, I want to pin down behaviour, not the name. The first case overrides the IO and main schedulers with trampoline via RxJavaPlugins and RxAndroidPlugins, then confirms that each presenter method still reaches the expected view callback: success, failure entity, and thrown error. The second case checks, for a representative chain, that upstream work runs on the IO scheduler and the subscriber runs on the main one. This guards the one property that would break if applySchedulers differs from what ioToMain did.